The metadata-loading loop in WelcomeActivity uses member-style "m" prefixes on local variables (mPlateList, mNodeList), so they read like fields. Other files have similar misleading names. Locals should be named plainly to match what they hold, with no change in behavior.

In WelcomeActivity, the welcome flow reads config_metadata.json into a BaseMeta with Gson. It then walks baseMeta.getTemplate().getPlates(), and for each plate it walks plate.getNodes(). The two lists live in locals called mPlateList and mNodeList. The project's "m" prefix marks fields such as mLbLogin and mEtUsername, so these names suggest state that outlives the method. I'm renaming them to plates and nodes. That matches the getters they come from and the plate and node loop variables.

This is a pure rename. The file reading, the OBJECT filtering noted in the comment, and what ends up in LocalStore stay untouched. The same cleanup goes into the other files. In Template, setPlates(boards) becomes setPlates(plates). In MyTemplateActivity, the misspelled tempates parameter becomes loaded, so it no longer sits next to the templates field. In LoginActivity, reqt becomes a typed BaseRequest<LoginReq> named request. No test is needed beyond confirming that everything compiles and that startup still loads the metadata.